The component classes wire up their dependencies by calling opaque one-letter accessors on the app component, e() for the image loader, g() for the repository manager and d() for the RxErrorHandler. That makes the injection code hard to read and to review. The provisions should be reached through accessors named for what they return, with the same null checks and the same behaviour as today.

Today LiveShareDialogComponent2 injects the dialog's image loader by calling appComponent.e() on every inject. It wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, so a null throws NullPointerException. Its nested providers call appComponent.g() for IRepositoryManager and appComponent.d() for RxErrorHandler. Nothing in these names says what comes back, so a reader has to trace the return types. The fix is to call imageLoader(), repositoryManager() and rxErrorHandler() instead. I keep the checkNotNull wrapping, its message and the uncached, per-inject lookup exactly as they are, so behaviour stays the same.

This only works if the AppComponent interface actually declares those names, and that still needs a look. Every other component that calls e(), g(), d() or c() has to move in the same step, or the build breaks. That includes UserBuyerComponentImpl, DialogShareComponent, HomepageChoiceComponent, PlaybackComponentImpl (where c() becomes gson()) and AudienceComponentImpl. Other odd types, such as RecyclerView.n_2 in HomepageChoiceComponent, should be checked while I'm there. A test should confirm that injecting the dialog still sets the image loader, and that a null from imageLoader() still throws NullPointerException with the same message.